The hot button on the main keyboard does not behave as configured. When the keyboard is laid out, it ends up with a different definition from the one the settings gave it. Pressing it slides to the second keyboard but also pops up a dialog that explains the button, and the first-run tutorial triggers that dialog too. The hot button should show the label "f(x)" in every keyboard layout. Pressing it should slide to the second keyboard with no dialog. Long-pressing it should open the menu, the same as the switch button does.

When KeyboardController walks the keyboard views, it gives every MyButton the spec that panel.specForView(c.getId()) returns. This runs no matter what the button already holds. The hot button gets its spec earlier, from loadSettings, so this pass probably replaces it with the panel's generic entry for that id. That would explain the behaviour the tests record today. After the tutorial presses the hot button, a second dialog is showing, and the setup comment says that dialog takes the focus. I want the hot button to keep the spec it was given, so its title reads "f(x)" and pressing it only slides the keyboard.

The smallest fix is in the assignment itself. If the MyButton already has a non-null spec, keep it. Otherwise fall back to panel.specForView. I could instead teach specForView about the hot button, or reassign the hot button's spec after the loop. The first spreads hot-button knowledge into the panel. The second means the spec gets written twice in an order that is easy to break. A null check keeps loadSettings as the only owner of that spec. The catch is that the guard is not limited to the hot button. Any button that already has a spec when this code runs would keep it. I still need to check whether the layout pass runs again on existing buttons, for example after a settings change, and whether those buttons should pick up a new panel spec then.

The tests in MainActivityTest need updating. In the first-run test, after the tutorial presses the hot button, the scroller should still be scrolled past zero, and dialog(1) should now be null instead of showing. The setup comment should stop saying a dialog takes the focus.

In hotButtonSlidesToTheSecondKeyboardAndBack, I will check that b034's spec title is "f(x)" before pressing it, and that no second dialog appears after the slide. The layout that uses b017 as the hot button gets the same title check. The menu test should long-press b034 first, check that menuOpened is set, and reset it before the existing b134 long-press. That confirms both buttons open the menu.